The use cases still inject the executor abstractions as `executor.TaskExecutor` and `executor.ResultSupplier`. The rest of the codebase is switching to `ThreadExecutor` and `PostExecutionThread`. This use case has to follow so it keeps compiling and resolving through dependency injection, and so the naming stays consistent.

`UpdateListingHarmonisedApplyStatusUseCase` takes `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier`. It passes both straight to `BaseCompletableUseCase` together with `rxFactory` and `trackerManager`. The parameter names already say "thread executor" and "post-execution thread", so the types don't match their own names. Other use cases in the project, such as `SCDeleteAllApplicationsUseCase`, `RefreshFiltersUseCase` and `SCReloadViewedJobsUseCase`, are moving to the `ThreadExecutor` and `PostExecutionThread` types at the same time. This one has to move too, or its constructor and the base class it extends will likely stop agreeing.

The fix is to change the two imports and the two constructor parameter types. The parameter names, the order, the injected repositories, `sessionUtil`, and the superclass call all stay the same, so Dagger wiring and call sites should not need changes. I still need to check that `BaseCompletableUseCase` declares the new types, and that no test or module constructs this class by hand with the old ones.

A test should confirm that the class can be built with mocked `ThreadExecutor` and `PostExecutionThread` and still completes its update.